The cluster monitor's data viewers cannot be opened through the /ui/ page server. Requests for the cluster, node, CPU and disk viewers are not served, and neither are the aggregate CPU and disk viewers, which the monitor reaches as jsp/XeHdr.jsp?PageName=... with their parameters sent as par=name&value=... pairs. Each of these URLs should open the right applet with its parameters, so the monitor's tree and the cluster viewer's links work end to end.

At present PageHandler looks up a page only by the path after "/ui/". Every jsp/XeHdr.jsp request has that same path, so only one page could ever be registered under it. The monitor's aggregate viewers differ only in the PageName query parameter. My fix keeps the plain path lookup first. When it misses, I read PageName from the query and look up "path?PageName=value". I prefer this to making the page table key on full query strings, because the other parameters vary per request and must not affect the match. The new viewer pages get registered in the static initializer after ViewPage.

The second gap is in parseQuery. It stores each name=value as it comes, so XeHdr's par=clusterName&value=t1 becomes "par" and "value" entries, and the last pair wins. I'm making it remember the most recent par value and, when a following value arrives, store that under the remembered name. A value with no par before it stays an ordinary parameter. Pairs with no '=' or an empty name are still skipped. A trailing par with no value gets dropped. A par followed by some other parameter is carried forward and paired with the next value, which is probably acceptable. Tests should open both aggregate viewers through the XeHdr URLs and check that clusterName, nodeNames and the rest arrive. They should also check that plain pages such as clusterdv and nodedv still resolve.